Minecraft chat relayed to Discord is passed through raw. A player who types "@here" pings the whole channel, and markdown such as *hi* gets rendered as formatting. Commands logged to the admin channel can ping in the same way. Relayed text should neither ping anyone nor pick up formatting.

Right now onChat drops e.getMessage() straight into the to-discord-format template. The command logger puts the raw command into {command}. Discord reads "@here" and "@everyone" as mentions and reads asterisks and underscores as markdown. Any player can trigger either one. I'll escape the chat message with JDA's MarkdownSanitizer.escape, then put a zero-width space after every "@" so the mention can't resolve. I'm doing this to the message only, not the finished string, because the server-owned format (and the bold it may hold) has to stay intact. The command log wraps {command} in backticks, which already stops markdown, so there I only break the "@".

The test should send "@here *hi*" through chat. It should expect "Steve: @" and, separately, "here \*hi\*", since the zero-width space sits between them. The command case should expect "`/Spawn @". Finally I'll assert that the literal "@here" never shows up anywhere in the output.